The image and canvas helpers in c_2 are declared as ordinary composable functions with Kotlin default parameters. The code that calls them passes the compiled composable form: an explicit composer, a changed mask and, for the image, a defaults mask, with null standing in for any defaulted argument. The helpers should accept exactly that form and forward it unchanged to the library's Image and Canvas, so that defaults and recomposition behave as in the real calls. The image helper should also be reachable under the second name that older Kotlin builds use.

Today b and a in c_2 are @Composable and lean on the Compose compiler to add composer and mask parameters, and to fill in Modifier, Alignment.Center, ContentScale.Fit, alpha 1.0f and a null colour filter. The callers probably already hold a composer, a changed value and a defaults mask from their own compiled code. Routing those through another composable layer means relying on the plugin to produce the same signature, and the extra layer records its own group with its own changed bits, not the ones the caller computed. What I want is a plain pass-through.

So I drop @Composable and give b the parameters explicitly: painter, contentDescription, nullable modifier, alignment and contentScale, alpha, colorFilter, composer, changed and defaults. I make those three nullable because a caller that sets a defaults bit will pass null in that slot, and the library's Image fills in the default itself. Kotlin will not let a non-composable function call Image directly, so I go through the Java class ComposeCalls, where image and canvas call ImageKt.Image and CanvasKt.Canvas with the composer and masks untouched. The onDraw lambda becomes a plain (DrawScope) -> Unit, which compiles to the same Function1 that Canvas takes. The BoxWithConstraints helper in a_2 gets the same treatment. I rule out keeping Kotlin defaults in the helper, because it would re-apply defaults the library already applies and double-handle the mask.

For older Kotlin builds I add a second c overload with the image parameter list that delegates to b. Its parameter list differs from the existing c(Modifier, Brush, Shape?, Int), so the two do not clash. A test should call b with a defaults mask covering modifier, alignment and contentScale, pass null for each, and check that the result matches a default Image. It should check that a draws through onDraw, and that the new c overload reaches the same Image.